The message classes here read their unknown fields by calling `unknownFields()` as a function, while newer message classes in the project, such as `Query` and `Reward`, read them as a plain `unknownFields` property. Mixing the two styles is inconsistent and probably leans on an accessor the runtime is moving away from. `AdditionalAttributes`, like `Get3PCustomerIdBySquareCustomerIdResponse`, should read unknown fields as a property everywhere. Behaviour must not change: equality, hashing, copying, building and both encoders must treat unknown fields exactly as they do today.

Today `AdditionalAttributes` calls `unknownFields()` in seven places. In `newBuilder` it copies them into the builder. In `equals` it compares them first. In `hashCode` it uses them as the starting value, and the result is cached in `super.hashCode`, where 0 means not yet computed. They are the default for `copy`'s `unknownFields` parameter. In the adapter they appear as the opening term of `encodedSize`, as the last write in the forward `encode`, and as the first write in the reverse `encode`. The newer classes all reach the same bytes through the `unknownFields` property, and I want this class to match them.

The fix is to read the property at every one of those sites. I am not changing the order of any operation. The reverse encoder still writes the unknown bytes first, then tag 2, then tag 1, so the output still comes out as tag 1, tag 2, then unknown fields, as its comment says. I considered adding a local helper to hide the difference, but that would keep two styles alive.

The main edge to check is name resolution. The constructor also takes a parameter called `unknownFields`, but it is not declared `val`. Inside member functions such as `newBuilder`, `equals` and `hashCode`, the bare name should therefore resolve to the inherited property, which is what I want. In `copy`, the parameter shadows it, so the default must be written as `this.unknownFields`. Besides this class, `Get3PCustomerIdBySquareCustomerIdResponse` gets the same treatment. Other generated messages that still use the call form probably need the same sweep, and that still needs a look.

Tests should pin down behaviour, not syntax. Decoding bytes that carry an unrecognised tag and then re-encoding them should reproduce those bytes through both `ProtoWriter` and `ReverseProtoWriter`. `encodedSize` should equal the number of bytes written. Two instances with the same `key` and `value_` but different unknown fields should compare unequal. The cached hash should stay stable across calls. Both `copy()` with no arguments and a round trip through `newBuilder().build()` should keep the unknown fields.